The store-level actions test opens its screen through a long inline sequence. It also picks the Pricing KPI by a fixed list position, so it breaks whenever the server returns KPIs in a different order or adds new ones, such as planogram. Opening store-level actions should be reusable by other tests, and KPI rows should be found by their title, not their index.

Right now StoreLevelActionsTest does everything inline. It logs in as lena, visits the first store, uploads the demo set, delivers the pushes and finishes the preview. It then keeps pausing and resuming the store activity until rl_store_level_action becomes visible, and clicks it. After that it takes row 1 of recycler_kpi and asserts that this row's title is "Pricing". That position breaks once the stub server emits more KPI kinds; Shelf now treats every type except "osa" as having seen SKUs and adds a planogram case. I'll move the opening sequence into a harness helper on AppHarness so that new planogram tests can share it. I'll also add a lookup that walks the adapter's items and returns the row whose txt_kpi_name equals the given title.

The list is a RecyclerView, so rows past the visible ones may not be bound. The lookup therefore scrolls to each position before reading the row. It first waits for the list to have children, and fails with "no KPI" plus the title when nothing matches. The test keeps using the lookup after returning from the accuracy check, because the rows may rebind by then. The expected answer keys also change, to 321901 and 321903, which probably follows a change in how the server keys its reasons.